The app widget's thumbnail loading calls Picasso through single-letter methods such as `a` and `b`, and reports failures through an unclear nested `com.google.a.a.a.a.a.a.a` call. The code should use Picasso's public, readable API instead, so it builds against the real library and stays maintainable.

In the widget factory, each list row is built by loading the article thumbnail with `Picasso.a(context).a(url).a(size, size).b()`. The bitmap is set on the image view. An `IOException` goes to `com.google.a.a.a.a.a.a.a(e)`. None of these names says what it does, and they probably don't resolve against the published Picasso artifact. The same pattern shows up in the notifier, the description formatter and the resource request handler, so I'm fixing them all together.

In this file the chain maps to `with`, `load`, `resize` and a synchronous `get`. A blocking `get` fits here because `getViewAt` runs off the main thread. I'll keep the behaviour exactly the same, catching only `IOException`, and report with `e.printStackTrace()`. A failed load should still leave the row without a bitmap while the title text is still set. A test should check that a thumbnail comes back at `thumbnailSize` square, and that a bad URL doesn't break building the row.